The task-six reading screen binding still types its vm variable as ReadingViewModel. The task-one, task-two and task-three bindings move to ReadingViewModel2, so task six is now out of step. It should accept and expose ReadingViewModel2 as well, so that all reading task screens bind to the same view model.

FragmentReadTaskSixBinding holds a @Bindable protected ReadingViewModel mVm and declares an abstract setVm(ReadingViewModel). It also has a getVm() that returns that field. The sibling bindings for tasks one, two and three are being retyped to welderex.hub.ReadingViewModel2. If task six stays on the old type, any fragment or shared code that passes a ReadingViewModel2 to it will not compile, or will need a cast. So I'll retype the import, the field, the abstract setter and the getter together. A bridging overload that keeps both types would leave two setters competing for the one variable id, and it would split the screens across two models.

The change is only in types. mClick and the constructor stay the same. The generated subclass for task six still needs a look: its setVm override, the cast in setVariable, the local vm in executeBindings, and any casts of getViewModel() in its click paths must all move to ReadingViewModel2, as the task-one and task-three implementations do. ReadTrainTaskSixFragment probably needs to supply a ReadingViewModel2. A test should bind a ReadingViewModel2 through setVariable and check that getVm() returns the same instance.